The horizontal list's click lambdas still go through the old app.action types (UIAction, TrackingAction, OpenLinkAction), the takeIfNotBlank helper, and WidgetUIState. The rest of the app now uses the app.architecture action model. Port this class so promo clicks behave as before: trackings are sent first, then a non-blank link is opened, and a null or blank link opens nothing.

Today UiStateAction holds an onUIAction callback typed on the old UIAction, plus a MutableState and a kind. For the promo kind it casts the state to HorizontalListUIState. It sends TrackingAction when trackings is non-null, then opens actionUrl through OpenLinkAction if takeIfNotBlank yields a value. The other kind casts the state to WidgetUIState and calls sendTrackings and openLink. Sibling code such as LinkActionLambda is moving to app.architecture.UiAction and OnLinkClick, so this class has to accept the same callback type. Otherwise the two cannot be wired together.

I am mapping TrackingAction to SendEvents and OpenLinkAction to OnLinkClick. On HorizontalListUIState the fields are now tracking and actionLink. I am replacing takeIfNotBlank with an inline takeIf { it.isNotBlank() }, matching LinkActionLambda, rather than keeping a util import. For the other branch I am casting to BaseViewState and calling emitBannerClick and then emitNavigation. I still need to check that those two keep the old tracking-then-navigation meaning. A test should cover the order of events, that SendEvents fires only when tracking is non-null, and that no OnLinkClick fires for a null, empty or whitespace-only link.